Playback controls misbehave. After a track is loaded to play, the track the player says it is playing and the one actually started can differ. Tapping "previous" later in a track leaves the list's highlight bookkeeping out of date. Both should follow the current selection.

In the start-playing path I call preparePlayer(mp, position) and then mp.start(). preparePlayer probably sets up or replaces the player held in the mediaPlayer field. If so, the local mp may no longer be the instance that was just prepared, and starting it plays the wrong thing or nothing. I'll start mediaPlayer!! instead, since that field is what the rest of the fragment reads for position and play state. I still need to look at whether preparePlayer releases the old instance.

In previousTrackButtonTapped, tta?.unselectedPosition is set only when currentPosition < 2000 and selectedPosition > 0. The two restart cases skip it: a tap after 2 s, and a tap on the first track. Those leave a stale unselectedPosition from some earlier change, and the adapter probably uses it to clear the old row's highlight. So I'll assign it from selectedPosition once, before the branch, in every case. Tests should check three things: a tap within 2 s moves the selection back and loads the previous track, a later tap restarts the same track at position zero with its highlight kept, and playback after a row tap really runs the selected track's data source.